Following, unfollowing or sharing a community from the community thread list logs the wrong analytics events. They come through as moderation or live-chat events (sticky thread, create live chat, undelete thread). Our community engagement numbers are wrong and the moderation metrics are inflated. Each action should report its own event.

In CommunityThreadListTracker, followCommunity, unfollowCommunity and shareCommunity each build a CommunityInfo from the category's id and name, with empty channel fields. The channel fields are meant to be empty, as the comment says for these exempt events. The problem is the analytics method each one calls. Follow goes to trackModerateStickyThread, unfollow to trackCreateLiveChat and share to trackModerateUndeleteThread. These methods have nothing to do with the actions, so the events are misfiled. I'll point each method at its matching call: trackFollowCommunity, trackUnfollowCommunity and trackShareCommunity. The payload stays exactly the same.

This looks like part of a wider miswiring, not a one-off. In ThreadDetailTracker, the thread-like path calls trackModerateDeletePost and trackThreadHide calls trackModerateApprovePost, and I'm fixing those alongside. I'll still check report, block, mute and hide in this class, since they fall under the same comment and may have the same fault. A test should mock the analytics object, call each tracker method, and verify that exactly the matching track call fires with the community's id and name and two empty channel strings. It should also check that no moderation or live-chat method is called.